When changing a channel's favourite state from its options dialog fails, the error toast appears as it should. But it comes back every time the user returns to home or opens a category, because the message stays in home's UI state. The message should be shown once per failure, and later visits to home should not show it again.

Right now ChannelOptions reads `message` from `homeViewModel.uiState` and runs a LaunchedEffect keyed on it that shows a Toast when the message isn't null. Nothing ever clears it. HomeViewModel is scoped to the activity through activityViewModel, so the state outlives the composable. When the user navigates away and back, ChannelOptions enters composition again and the LaunchedEffect starts fresh with the same non-null message, so the stale toast fires again. The fix is to treat the message as consumed once it has been shown: right after showing the toast, set it to null with `uiState.update { it.copy(message = null) }`. This relies on `uiState` being a MutableStateFlow, which I still need to confirm. An alternative would be to remember the last shown message locally, but `remember` doesn't survive leaving the route, so clearing the shared state is the simpler way. Clearing does restart the effect with null, which does nothing. If the same failure happens twice, the message goes from null back to the text, so the second failure still shows.

The test should make favourite inserts fail. A trigger that aborts inserts into favorites does this. Then it toggles a favourite through the dialog and waits for the toast. It navigates to favorites and presses back to home, then asserts we're on home, exactly one toast was shown, and there are still no favourites.